Some screens need to freeze a text field while they work, for example while a form is being submitted or during setup. Today nothing stops further typing or closes the open keyboard. A helper is wanted that locks a field and hides the keyboard, and that can also make the field editable again.

Utils holds shared UI helpers such as shouldUseLightMode, but nothing to lock an EditText. Setting isEnabled to false would be simpler, but it greys the field out and changes how it looks. What I want is to turn off isFocusable, isFocusableInTouchMode and the cursor. The text then stays readable and looks the same, but it can't take input. One boolean covers both directions, so callers use the same function to lock and unlock, and I won't need two functions that could drift apart.

Turning off focusability doesn't close a keyboard that is already open. So when locking, I also call the InputMethodManager from the activity and hide the soft input using the field's windowToken. When unlocking I only restore the flags and don't force the keyboard open, because the user can tap the field. A test should check that all three flags flip in both directions and that hiding the keyboard happens only when locked is true. Which screens call this still needs a look.